The audio cache service test and the screen harness each contain their own copy of the code that round-trips a started-service Intent through a Parcel, so that the service sees it the way it would in another process. The duplication should go, with both places sharing one behaviour, so future fixes land once.

In runStartedServices, each Intent taken from getNextStartedService is written to a Parcel, rewound, rebuilt via Intent.CREATOR, and the parcel is recycled. The extras class loader is then set to the test class's loader. ScreenHarness repeats the same six lines in its own start-service loop. Because ScreenHarness is package-visible and final, a static package-level helper there is the natural home: a static parcelled(Intent) that returns the rebuilt copy. Both call sites shrink to one line, and the unused Parcel import leaves this test.

One detail is the class loader. The copies used getClass().getClassLoader(), which is fine in an instance method but not in a static one, so the helper uses ScreenHarness.class.getClassLoader(). Both classes probably share a loader under Robolectric, but whether any Parcelable extras resolve differently still needs checking. The existing service tests that send extras should keep passing unchanged. That is the check that the copy still reaches services with readable extras.